Setting a weekly wake-up alarm misbehaves when today is one of the chosen days and the chosen time has already passed. The alarm is scheduled for a moment in the past, so it fires right away instead of next week. The alarm should be set for the same time next week in that case, so that saving a repeat setting late in the day does not set off an immediate, unwanted alarm.

Right now KnockSetActivity schedules today's weekday with setRepeating at calendar.getTimeInMillis() unchanged, even when that time is already behind us. The comment in the code says so. The other weekdays get a day offset, but today never gets pushed forward, so a past trigger time fires at once. I am moving today's trigger ahead by one week (INTERVAL_DAY * 7) whenever it is earlier than System.currentTimeMillis(). The one-shot path has the same flaw, so it should move to tomorrow in that case. Stale alarms also need cancelling: the single alarm when weekly ones are set, unchosen weekdays, and weekly ones when switching to no repeat. The all-days label can read "每天".

WakeUpAlarmTest builds its expected Monday and Friday times as today at 06:05 plus the day gap mod 7. That assumes today's 06:05 is still ahead, so the test fails whenever it runs after 06:05 on a Monday or Friday. The expected value should add a week whenever the computed time is before now, matching the new rule. The test then holds at any time of day and still checks that both alarms land on their next real 06:05.